LabaMsgWidget imports from packages that don't match where the project keeps these classes. Examples are bare `databinding`, `adapter`, `api`, `common`, `theme` and `util`, plus the androidx LinearLayoutManager. The widget needs to point at the real locations so it compiles alongside the rest of the app.

LabaMsgWidget currently pulls LinearLayoutManager from androidx.recyclerview. It gets its binding class from a top-level `databinding` package, and it gets LabaMsgAdapter, AccountApi, AppContextHolder, DrawableResourceManager and ToastUtil2 from short packages like `adapter`, `api`, `common`, `theme` and `util`. Other classes are moving to the same layout at the same time. KRoomCardTitleWidget and the activities now use `com.fenvovan.databinding`, `com.fenvovan.adapter`, `com.fenvovan.api` and `com.fenvovan.util`, along with `android.support.v7.widget` for RecyclerView types. I'll align this widget with them rather than keep the mixed package roots. Leaving it on androidx would probably clash with the support-library RecyclerView used elsewhere.

Only imports change. The class body, the binding field, CustomLayoutManager, BaseRequest and GSONUtil stay as they are. DrawableResourceManager and AppContextHolder both land in `com.fenvovan.util`, and I still need to check that they really live there. The real check is a clean build. I should also confirm LabaMsgAdapter's new home and that LinearLayoutManager matches the RecyclerView type used in the layout binding.